In the exercise room list, archive type 2 loads nothing. Paging still advances but no request goes out, so that tab stays empty. Type 2 should show plates like type 1. Also, applying an address in the filter panel should narrow the reloaded results to that area.

`load` increments `currentPage` and then switches on `mPlatePostBean.type`. Only 1, 3 and 4 have branches, so type 2 silently consumes a page and fetches nothing. Type 2 is a plate listing that goes through the same endpoint as type 1. `getPlateList` probably already sends `type` along in `mPlatePostBean`, so the smallest fix is to route 1 and 2 together to `getPlateList(isDowm)`. Writing a separate loader would duplicate it, and I still need to confirm the request actually carries `type`. The comments on `load` should then say 1 to 4.

In the filter-confirm handler, the chosen address lands only in `mPlatePostBean.address`. The request probably filters on `area`, so the selection has no effect on results. I'll set `area` from `address` right before `reloadList()`, using an empty string when `address` is null so a cleared filter sends nothing stale.

A test should check two things. Type 2 should trigger exactly one plate request per page. After confirming the filter, `area` should equal the chosen address, or be empty when none is chosen.